The image adapters load pictures through a loader whose class and method names (b_2, t, k, Y0) make it unclear what each call does. The picker grid should load each chosen image through the image library's ordinary, readable API, looking and behaving exactly as it does today.

In ImgAdapter, the branch for a real image tile makes ivItemDel visible. It then loads mDataList.get(position) into ivItem with b_2.t(mContext).k(...).Y0(ivItem). Reading the chain, these act as with, load and into, so I'll swap the import for Glide and write Glide.with(mContext).load(...).into(ivItem). This tile applies no placeholder and no transform. I won't add one just because other adapters use ic_default_img, since that would change how the grid looks. The add-tile branch and the raw-position listener contract stay as they are.

The same rename has to go through every adapter that imports the old loader. Where a request-options object is used, its l call becomes placeholder and its I0 call becomes transform, with RoundTransform and the radius of 6 kept. Some files may still need a look. A test should check two things. First, that binding an image position loads that exact string into ivItem with no placeholder and shows the delete icon. Second, that the project compiles with no reference to the old loader left.